The screen tests inherit their setup and helpers from shared parent classes: this one from Base, others from Screens. A reader cannot tell where login, posting or the stub server come from, and the test classes are not built the same way. Each test should own its stub server explicitly and call the screen helpers as plain functions. The free-order tests should also start without campaign data left over from an earlier test. Otherwise their checks on which campaign got loaded can pass on stale state instead of proving that the hub loaded it.

Today FreeOrderTest extends Base and gets login() and post(...) from it without any visible link to the stub server. At the same time it calls Screens.click, Screens.text, Screens.type and Screens.started through the class name. It reads toasts straight from ShadowToast. To get a view's text it has to pass d.getWindow().getDecorView() itself. Other test classes such as OrdersMessagesTest and TeamTest extend Screens directly. So the suite has two inheritance roots, and each test reaches the server in a different, hidden way.

I want composition instead of inheritance. Each test class declares its own ServerRule as a JUnit @Rule. Every helper that needs the server receives it as an argument: logIn(server) and post(server, path, body). The remaining helpers come in as static imports from Screens. This makes the dependency visible at each call site and lets a class use the helpers without subclassing anything. The obvious alternative is to make every test extend Screens, the way some already do. That would keep the hidden coupling and still tie each class to a single parent, so I am dropping the inheritance rather than merging it. Passing the activity to text(...) and rows(...) instead of its decor view, and reading toasts through toast(), removes the repeated window plumbing. Those Screens overloads probably need to exist in this shape, so I will check Screens for them.

The second issue is static state. MyApplication holds the loaded new-member and help-order campaigns in static fields. Robolectric probably keeps them alive between tests in the same run. newMemberTakesAGoodsOfTheCampaign asserts that MyApplication.getNewMember().getActivity_id() is 1 after openHub. If an earlier test already loaded the campaigns, that assertion proves nothing about openHub. The detail screens could also read a stale help-order campaign. So a @Before method sets both the new member and the help-order member back to null. JUnit runs @Before inside the rule, but clearing these fields does not depend on the server anyway.

Some edge cases need care. Calls like text(d, ...) run inside waitFor lambdas, so they must tolerate a view that has no text yet. The toast check after the empty-order click must still see the latest toast, so toast() has to mean the same thing as ShadowToast.getTextOfLatestToast(). The post(server, ...) calls that seed free-order shares must go to the same server instance the app talks to, which is why the rule, and not some global, is what gets passed in.

Other files have to move in step. WebPagesTest, OrdersMessagesTest and TeamTest switch to the same rule-plus-static-import pattern. TeamTest loses its inherited fan helper and needs a local one that registers through the server and looks the new account up in server.server().store(). Screens needs static logIn, post, toast, text, rows and layout helpers, with layout taking over from the old laidOut. Once nothing extends Base, it is probably dead and can go, but I will confirm that no remaining test still extends it.

As for tests, the three free-order journeys should keep their behaviour. J74 should prove that openHub really loads activity 1 into a cleared MyApplication. J75 should show "立即分享" until the share is marked complete with 3, then "领券购买". J76 should show the empty-order toast, then record exactly one order behind a PromptDialog. Running FreeOrderTest after another test that loads campaigns is what confirms the reset works.